The user-search screen can crash or misbehave while avatars are loading. A background loader appends placeholder entries to the shared avatar list while the UI handler is looping over that same list. Avatar loading should work without these concurrent-modification problems while more results are being paged in.

Right now the loader thread's run() builds a new HashMap with "faceIndex" and an empty-string "faceObject" and adds it to listFaceObject. It then posts GUANZHU_LIST_LOAD_USER_FACE_OK. The handler loops over listFaceObject by size() and get(a) to find the entry whose faceIndex matches the row index. Nothing coordinates these two sides. An add() during that loop can resize the backing array underneath the reader, so the handler may see a half-updated list. I also notice mapFaceObject looks like a shared field written from the thread, which is another race.

The smallest fix is to lock on listFaceObject in both places. The lock covers the whole lookup loop in the handler and the map creation plus add in the loader. I keep the Message post outside the lock so the loader never holds it while talking to the handler. I prefer this to swapping in a concurrent collection, because the handler relies on indexed access during a scan and a lock keeps that scan consistent. Any other code that touches listFaceObject probably needs the same lock, and that still needs a look. A test should page in several batches quickly and check that the handler never throws and skips placeholder entries.